The dialog-callback and menu-handling code in the exercise list fragment uses meaningless names such as `b` and `i`. Another fragment calls the same dialog parameter `which`. These names hide what the values are. Readers should be able to see at once that the int is the dialog's request code and that the boolean says whether the menu item was handled, without tracing the callers.

In `onOptionsItemSelected` a local called `b` stores the result of each branch. Search and QR set it to true after starting their activities. The default branch takes whatever `super.onOptionsItemSelected(item)` returns. The method then returns `b`, so the value means "handled". The three dialog callbacks take an `int i`, and `onPositiveButtonClicked` switches on it with `case 1`, which marks it as a request code identifying which dialog fired, not a button index. `OrderNewStep2Fragment` calls the same parameter `which`, and that wrongly suggests a button index.

I'll rename the local to `handled` and the parameters to `requestCode`, and use the same name in the other fragments that implement these callbacks so the listener reads the same everywhere. Parameter names are not part of an override's signature, so nothing breaks. Behaviour stays identical: the switch cases, the return values and the `locationcity` check do not change. No new test is needed. The existing behaviour should still compile and pass unchanged.